On devices that lack continuous-picture focus, such as fixed-focus cameras, the Camera1 focus mapping still requests continuous picture for an unset mode. An Off mode also maps to auto. Unset should fall back gracefully, and Off should mean fixed focus, so unsupported modes are never requested.

Right now mappingFromFocusMode swaps a null focus mode for Focus.Picture unconditionally, and any mode that falls through the switch, Off included, reaches the default and returns FOCUS_MODE_AUTO. On hardware with no continuous-picture or auto focus, both paths ask the driver for a mode it does not list. That probably makes setting the parameters fail. Off turning into auto is also wrong on its face, because Off should mean the lens does not move.

The fix has two parts. For null, I check isInList(Focus.Picture) and fall back to Focus.Off when continuous picture is not supported. For the default branch, I return FOCUS_MODE_FIXED. I keep the fallback inside this mapping instead of making callers pick a supported mode, so a null request stays "best available". I also update the doc comment so it matches the new behaviour.

One edge case still needs a check: devices that report neither continuous picture nor fixed. isInList's exact semantics need a look too. A test should pin down that null maps to continuous picture when it is supported and to fixed when it is not, and that Off maps to fixed.